In the album adapter's thumbnail binding, the SHA-1 hash of an item's name plus update date is stored in a variable called `url`. It is not a URL. It is a cache and tag key, and the name misleads readers. Rename it so its purpose is clear. Behaviour must not change.

When an item has a non-empty name, the view holder builds a string from the name and the update date and hashes it with `Utility.sha1`. It uses the hash twice: it stores it on `holder.iconImg` as the tag, and it passes it to `mThumbnail.getBitmap` with the item. Nothing treats the value as an address. It works as an identity key, probably so the asynchronous thumbnail loader can check that a recycled row still wants the bitmap it is about to deliver. Calling it `url` hides that role. Renaming it `key` matches what it is.

The variable is local to this branch, so only its declaration and its two uses change. The hashing, the tag assignment, the drawable clearing and the `getBitmap` argument all stay the same. The folder branch still sets an empty tag. I can't see `getBitmap`'s parameter name from here. If it is also called `url`, it probably deserves the same rename, and that needs a look. Since behaviour is unchanged, existing tests should pass as they are. A test could check that the tag equals the SHA-1 of the name concatenated with the update date.